MediaTest writes its test folder into the real user's home, under .microemulator/filesystem/c/. That leaves files behind on the developer's machine, and the test depends on whatever is already there from earlier runs or real use. The test should set up the phone's file system roots (c/ and an e/ root) in a fresh home that belongs to the run alone, so results stay repeatable and nothing personal is touched.

Today setUp builds dir from System.getProperty("user.home") plus ".microemulator/filesystem/c/" and FOLDER. It then makes an "empty" subfolder and encodes a 400 by 300 PNG into a byte stream. Because that is the developer's real home, the state carries over between runs, and the file browser may list leftovers or real files. MicroEmulator resolves its filesystem roots from user.home, so moving the test elsewhere means pointing that property at a new place. Copying or cleaning up inside the real home would still risk touching the user's data.

So I create a temp directory with Files.createTempDirectory and set user.home to it before anything reads the property. I build dir under it and also create the e/ root, so the phone sees both roots even though only c/ gets content. The property must be set early, probably before the emulator starts, and that ordering still needs a look. The tests should then see only what setUp wrote: FOLDER, its "empty" subfolder and the picture, with nothing stale from earlier runs.